Several presenter methods in the file-capture flow are named for things they do not do. The record button calls a method named for picking a photo, and saving a camera photo calls one named for previewing. Names should match the actions so callers stay understandable.

Right now the record button's click handler checks `CommonUtils.requestRecordPermissions` and then calls `presenter.pickPhoto(false)`. After a camera bitmap is saved and recycled, the fragment calls `presenter.previewFile(name)`. In `PubLickObjectPresenter2`, `pickPhoto` stores `fromCamera` and checks scan mode. `previewFile` validates that the saved image path is not blank. Neither name describes its caller. That makes the `FileTypeContract.Presenter` interface hard to read, and a caller could easily wire the wrong action.

I only want to rename things, not change behaviour. So I rename the methods in the contract, in the presenter and at both call sites in this fragment: `recordVideo` for the record action and `onPhotoTaken` for the post-save callback. I also tidy misleading parameter names in the related contracts in the same pass. Any other implementer or caller of `FileTypeContract.Presenter` probably has to follow, and that still needs a look.

A test should check two things:
- A click with record permission granted calls the record method with `false`.
- A successful save calls the photo-taken callback once with the saved name, while a failed save shows the error message and does not call it.